The timeline's page listener does not implement the real ViewPager page-change interface. It extends an unclear `ViewPager.i_2` and overrides methods named `b`, `c` and `a`. It should implement the standard callbacks with their real names and signatures, so the activity can register it on its pager and page selections get logged.

Today `TimelinePageListener` extends `ViewPager.i_2`, whose meaning is unclear. It overrides `b(position)` for page selection, `c(position, positionOffset)` for scrolling and `a(state)` for scroll-state changes. Against `androidx.viewpager.widget.ViewPager`, which the timeline activity imports, those are not the interface's methods. So the class probably cannot be registered as a page-change listener, and the `when (position)` logging never runs through the pager. The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

`onPageScrolled` needs a third parameter, `positionOffsetPixels: Int`, to match the real signature. The body of `onPageSelected` keeps its current mapping, including logging nothing for positions above six. The activity still needs a look to confirm it registers this listener on its pager. A test should select pages on the pager and check that the expected page name is logged for each mapped position.